When the game list was opened from a link that filters it, for example by people, tags, occasion or a related game, choosing a level or a category from the popup does nothing visible. The list keeps the link's filter. Picking a level or a category should always show games matching that choice, wherever the list was opened from.

In the level handler, getDesigndata is called after only isFromTheme is cleared and isFromProduct is set. In the type handler, isFromTheme and isFromProduct are cleared before isFromType is set. The comments assume theme and level are the only flags that outrank these choices. That is wrong. isFromPeople, isFromQpreq, isFromThem, isFromTags and isFromOccasion can be set from the fragment's arguments when another screen opens it, and getDesigndata probably checks them first. So a link filter stays in charge and swallows the user's pick.

I could rewrite the precedence inside getDesigndata, but that risks changing every other path. The smaller fix is to clear those five flags in both handlers, next to the existing clears, and to correct the comments. A type flag left from earlier still ranks below level, so I leave it alone. Search and the other filter flags need a look to see whether they also outrank these choices.

A test should open the fragment with one argument, such as tags, then pick a level and then a category, and check that the rows change to match each choice.